Settings rows built by the tappable-row helper expect a trailing chevron, and the section divider card expects a full-width divider as its content. The holder class `sad` has no lambdas for either, so these screens cannot be drawn. Both pieces need to exist so the rows and dividers render.

Today `sad` holds only a private constructor and constant slots such as `D`, Compose's RectangleShape. ComposeScreenHelpers' tappable row passes a trailing-content lambda to SourceUtils.ListItem. SectionDivider passes a ColumnScope content lambda to its card. Both probably read these from `sad` by field name, so fields named `g` and `h` have to be present. I keep that naming even though it is unclear, because callers depend on it.

I'm writing `g` as a Function2 over (composer, changed) that draws ">" through TextComposables.Text in ThemePalette's textSecondary colour. `h` is a Function3 over (scope, composer, changed) that calls Dividers.horizontal on ModifierCompanion.INSTANCE. Both return Unit. Neither checks the changed flags to skip, and that is acceptable for static content. A test should check that a tappable row shows ">" in the secondary colour and that SectionDivider draws a single full-width divider.